The trigger hooks in the cursor-based trigger classes are being renamed. The top-network SMS trigger still overrides its parent's hooks under the old names, so it no longer matches them. It must keep compiling and behave exactly as before.

This trigger extends CursorTransition and overrides two hooks. writeState reads the carrier_name column and stores it under prefKey in the SharedPreferences editor. shouldTrigger reads the same column and never fires when the carrier is null or matches ContactsTable.unknownCarrier, ignoring case. In CursorTrigger, writeState becomes storeValue and shouldTrigger becomes notifyOnCursor. CursorTransition's own abstract pair is probably renamed to storeCursorValue and notifyIfChanged, and I still need to confirm that in its source. With @Override on both methods, the old names no longer compile.

I will rename only the methods and leave their bodies and parameter lists alone, including notifyIfDue. I won't keep the old names as delegating methods, because unused duplicates beside the real hooks would only confuse. Every other CursorTransition subclass needs the same rename. A test should check two things. A null or unknown carrier never fires. When the trigger does fire, evaluate stores the carrier name under the key through the committed editor.